RegionMigration still reads regions through the old config store and the app-level Region model. The region data has moved to the region database, and the region model now lives in the core data module. The migration should build against these current locations and keep moving the saved current region and region list across, so upgrading users keep their chosen region.

Today RegionMigration gets the current region and the region list from CBOR stores made by cborStoreFactory, the list under CacheKey.REGIONS.key. It decodes them with serializers for Region? and List<Region>? taken from each store's format.serializersModule. It imports ConfigStore from the config package and Region from app.region. Those packages are being replaced. ConfigStore now sits in regiondata, backed by the region DAO and holding RegionDbModel. Region now comes from the core data model's region package. The stores seem to expose their Cbor instance as cbor rather than format, so I switch those two serializer lookups to cbor.serializersModule. That avoids adding an adapter layer, and the migration logic stays as it is.

One edge case needs care. The comment says that with no current region nothing is saved, but the old stores are still cleared. A test should cover that case, plus a case with a current region and a list, checking what ends up in the new store. I should also check that the moved Region keeps the same serial form, since otherwise old CBOR bytes won't decode.